The menu manager's background load can outlive the screen that started it. If the menu is torn down while items are still loading, the worker thread still writes the shared item list, still removes the static header from it, and still posts adapter setup and the finished-loading callback to the main thread. Those callbacks can then run against a destroyed screen, or a stale load can overwrite a newer one. Also, an empty item list can crash header preparation. A cancelled load should leave no trace, so the next start loads the items again cleanly.

Right now the load path starts a plain Thread that assigns `menuItems = source.populateMenuItems(menuId)` straight into the field and then calls `prepareStaticHeader()`, which removes the first element of that field. It then posts `executePostItemDownloadTasks` when the items are non-null, and always posts `source.onFinishedLoading()`. Beyond that null check, both posts are gated only on `activity != null && !activity.isFinishing()`. The teardown method cancels `menuTask`, but nothing can stop this raw thread. So a load that started before destroy still publishes its result and fires both callbacks afterwards. A second load started later can also race with it on the same field.

I need a way to recognise whether a given load is still the current one. A fresh token object per load works well. I store it in a volatile `loadToken` field when the thread starts, and I null it in the same teardown method that cancels `menuTask`. Each stage of the thread and each posted runnable compares the field against its captured token. Interrupting the thread is the other idea the code suggests, but `populateMenuItems` probably doesn't respond to interruption. Interrupting also does nothing about runnables already queued on the main looper, so checking inside the posted lambdas is the part that matters most. A simple boolean flag would not separate an old load from a new one. The token does.

The thread should build into a local list, strip the header from that local, and only assign `menuItems` if the token still matches. A cancelled load then leaves the field untouched. That means I give `prepareStaticHeader` a parameter for the list and keep the no-argument version delegating to the field for any existing callers. While I'm in there, I add an early return for a null or empty list. Both branches call `remove(0)`, which throws on an empty list, and `size()` would throw on null. The method still assigns `staticHeader` even for a stale load. That write is harmless enough here, but it's worth knowing. I make `menuItems` volatile too, since it is written on the worker and read on the main thread.

There is a remaining window. The check and the assignment of `menuItems` are not atomic with teardown. A destroy that lands between them could still let the field be set. Any posted callbacks will still re-check and skip, though. I'll accept that rather than add locking around main-thread teardown. The non-null check for posting adapter setup now looks at the local `items` instead of the field.

A test should start a load with a source that blocks, tear the manager down, then release the source. It should assert that neither `executePostItemDownloadTasks` effects nor `onFinishedLoading` run, and that `menuItems` stays null. A second test should destroy after the posts are queued but before the looper drains them, and check that nothing runs. A third should feed an empty list with static headers enabled and confirm nothing throws. The normal path should still deliver adapter setup before `onFinishedLoading`.